The scoreboard's composable restart lambdas and small callback classes build on the opaque base `se.k_2` and return the opaque `fe.v_2.a`. I want them based on the standard Kotlin `Lambda` and returning `kotlin.Unit.INSTANCE`, so they read clearly and can be maintained.

`ScoreTableRowRestart` extends `se.k_2` and implements `re.e_2`. Its `invoke(composer, changed)` re-calls `ScoreboardScreenKt.ScoreTableRow` with the captured game, score lists, round and edit callback, passing `b9.g_2.B0(this.changed | 1)`, and then returns `fe.v_2.a`. Those two names do the jobs of Kotlin's function-object base and its unit value, but nothing in the names says so. I am moving this class onto `kotlin.jvm.internal.Lambda<Object>` and returning `kotlin.Unit.INSTANCE`, and I am leaving the call and its arguments as they are.

I keep `re.e_2` as the interface for now. Renaming it would spread into every caller, so I want to handle it in its own step. The risk is in identity. Any code that checks the result with `==` against `fe.v_2.a`, or casts to `se.k_2`, probably needs a look. The same switch applies across the sibling restart and handler classes, so they stay consistent. A test should check that `invoke` still triggers the `ScoreTableRow` recomposition and returns `kotlin.Unit.INSTANCE`.